The model classes name the same concept differently. Labels, events and reminder items each expose a row identifier under an accessor called plain "id". Elsewhere the same thing goes by other names, such as the event id mentioned in reader documentation. Because the name differs between entities, code that handles several of them reads inconsistently, and it is easy to mix up which id is meant. The store layer should read and write row identifiers through one uniform accessor name on every entity, with no change in behaviour.

In this label store, labels are built from cursors in three places: the plain label list, the id-keyed dictionary, and the join that reads label_full_id. Each one calls setId with the _id or label_full_id column. The update path compares the matching row's _id against label.getId() to decide whether the name is still free, and it also passes label.getId() as the argument for the update's where clause. The data model is moving to one identifier accessor, getEntryId and setEntryId, shared across entities such as events and reminder items. Once that happens, these calls no longer line up with the model.

I am renaming the calls in place rather than adding an alias that delegates to the old name. Keeping two names would bring back the ambiguity I am trying to remove. The values read and the columns used stay the same. So does the name-availability logic: a single match whose _id equals the label's id still counts as available, and the where-clause argument is still that id. The dictionary is still keyed by the same long.

Other stores need the same rename. The event DAO and the loaders use event and reminder id setters, and the extended item query's documentation refers to the reused Reminder's id check. Any remaining caller of the old accessor still needs a look. A test should add a label, read it back through an item that carries it, and remove it by id. That confirms the ids round-trip through setEntryId and getEntryId, and that the id-based update and delete still hit the right rows.